On the profile screen, the register and login button handlers copy the form fields into one-letter locals (u, p, n, e, ph) before passing them to the auth service. The names make it easy to misorder the arguments to register and harder to review the code. Give these captured values descriptive names. Behaviour must stay exactly as it is.

In ProfileScreen, the "注册" button snapshots username, password, nickname, email and phone into locals. The "登录" button does the same for username and password. These copies are then used inside the accountTask lambda. The snapshot itself is worth keeping. The lambda probably runs later, perhaps in a coroutine, so capturing values at click time keeps what gets sent fixed even if the user edits a field meanwhile. Inlining the state reads would quietly drop that, so I keep the copies and only rename them.

I'll use enteredUsername, enteredPassword, enteredNickname, enteredEmail and enteredPhone. The prefix keeps them distinct from the state vars they copy, so they don't shadow them. The call to authService.register keeps the same argument order, and login keeps username then password. That way nothing observable changes. This is a rename inside two click handlers, so nothing else needs updating. No new test is needed beyond confirming that registering and logging in still send the right fields.